The login result handler stores the query results as a raw List, so every read of the first user needs a manual cast to YYFYUserInfo. This loses compile-time type checking and clutters the code. Make the user list properly typed so the handler reads username, membership and objectId directly. Login behaviour must stay exactly the same.

LoginResultTask holds its users in a raw List, and its constructor takes a raw List too. In run, when there is no exception and the list is non-empty, it casts users.get(0) to YYFYUserInfo three times to pull the username, isMember and objectId into GlobalInfo. It then shows the success toast and finishes the activity. The casts only exist because the element type is lost. A wrong element type would fail at run time as a ClassCastException, not at compile time. The fix is to declare the field and the constructor parameter as List<YYFYUserInfo> and drop the casts.

I could leave the field raw and cast once into a local variable. But typing the field moves the check to the caller, which is better. The caller, probably UserQueryListener's done callback, still needs a look to make sure it hands over a typed list. Otherwise it gets an unchecked warning, or fails to compile if it passes a different type. The size check, the GlobalInfo calls and the toast stay as they are. There is no new logic for a test to pin down beyond a successful login still storing those three values.